The inbox message screen no longer fits with the code around it. Whoever opens it, and the module that supplies the message, put it under the "notification" extra, but the screen still looks for "inboxId". Its layout hook and its delete confirmation call do not match the base fragment and the dialog helper as they now stand. The injected message can be absent, and the screen should say so. Opening a message should work whether a full item or only a message id arrives. The screen should also be able to tell whether a link in a message is a web page or something an app should open.

Right now the fragment takes an injected `inboxItem` and falls back to a message id read from the activity intent under "inboxId". It keeps that id in `inboxId` before branching, so `loadNotification` can use it later. The inbox list opens the screen through `InboxDetailActivity.createIntent` with a notification. The new Dagger module reads the item from the "notification" extra and provides null when that extra is not an `InboxItem`. So the key the screen reads does not match the key its callers write, and the id fallback can never fire. I will read "notification" for the id as well. When that extra holds a serialized item instead of a string, `getStringExtra` should simply return null. That is harmless, because the injected item takes precedence anyway. The class comment needs to describe this shared extra, and the field needs `@Nullable` to match the provider.

The other fragments in this package override `getLayoutId`, so `getLayoutResId` is probably no longer what `BaseFragment` calls. I will rename it. The delete confirmation passes two trailing arguments, 24 and null, which only make sense for a default-argument entry point. `ViewUtils` now has a plain seven-argument `showConfirmDialog` that takes the cancel and confirm actions, so I will call that. The content-type check passes `false, 2, null` to `StringUtils.v` in the same way. I will drop the extra arguments there too, but I still need to confirm that a three-argument `StringUtils.v` exists with the same meaning.

For links, `ViewUtils.handleUrl` treats anything that starts with "http" as something the WebView loads, and sends every other link to `createDeeplinkIntent`. I want the fragment to make the same decision without starting anything itself, so a caller or a test can inspect the result. A new `getIntentForUrl` will return null for a null URL or for one starting with "http". For any other URL it will return the deeplink intent. Because it reuses the same prefix test, "https" links stay in the WebView, and tel: and mailto: links get a view intent. The helper calls `requireContext()` for any URL that is neither null nor starting with "http", so for those it must only run while the fragment is attached.

Tests should pin down four things. First, the screen reads "notification" and shows the injected item when one is present. Second, with no item, it falls back to the string id under that same key. Third, `getIntentForUrl` returns null for null, http and https URLs, and returns an ACTION_VIEW intent carrying the original URI for tel: and mailto: links. Fourth, confirming the delete dialog runs the delete action, and cancelling it does not.